The home album fragment no longer builds. Its calls to the top bar, the dialog builder, the list adapter and the media picker use names that the QMUI, BaseQuickAdapter and pickmedialib libraries do not provide. The add button's click handler is also not tied to any view. The fragment should compile again and behave as intended. It should show the "相册" title and let the user pick up to 15 photos or videos from a chooser dialog. Picked media should be saved, and the list should reload from the database on resume. Tapping the add button should start that flow.

The fragment sets its title with topbar.v, shows the QMUI dialog with builder.g, and fills the list with adapter.P. These names are unclear and do not match the public methods of QMUITopBarLayout, the QMUI dialog builder or BaseQuickAdapter. The picker code imports MediaPickerContract, MediaPickerParameter and MediaPickerResult and calls max, picture and isSuccess. RijiActivity imports a different naming, PickerMediaContract and friends, for the same library. Both cannot be right, and probably neither is. The ButterKnife @OnClick on onClick has no id, so nothing would be bound to it even if the rest compiled.

I plan to move every call to the real public API. The title becomes setTitle. The dialog is shown with create(dialogTheme).show(). The list is filled with setNewInstance(all) in onResume. For the picker, I'm standardising on MediaPickContract, MediaPickOptions and MediaPickResult, with maxCount, photo, video, requestCode and isPicked. RijiActivity needs to move to the same three types, since it already relies on isPicked. I could add a local wrapper that keeps the current names, but that would hide the mismatch instead of fixing it, and the other screens would still disagree. The click handler gets bound to R.id.qib_add, an id that Tab3Frament also uses. I still need to check that this fragment's layout actually contains a view with that id.

The picker's behaviour must not change. addImages asks for at most 15 items of photo type with request code 1. addVideos asks for at most 15 videos with request code 2. handleResult must still return early when nothing was picked, which now means when isPicked is false. It must keep routing on getRequestCode, passing getResultData to saveMedia with type 1 for photos. The request code is the only thing that separates photos from videos when the result comes back, so those two numbers have to stay as they are. The flow behind the button stays the same: onClick sets pendingAction to 1 and calls showAd.

Other files need the same sweep. RijiActivity, Tab2Fragment and Tab3Frament use the same kind of unclear calls on the top bar, the adapters, EventBus, RecyclerView item decorations and the display helper. The ViewIds class is referenced in place of R.id. Any callback signatures tied to BaseQuickAdapter generics may also need widening to wildcards so they match the library's listener interfaces. Any remaining references to the old picker class names anywhere in the project still need a search.

A test should first confirm that the module compiles. Beyond that, it should check these things:
- A photo pick result with request code 1 leads to a photo save.
- A video pick result with request code 2 leads to a video save.
- A cancelled pick saves nothing.
- onResume loads XcModel rows in ascending id order into the adapter.
- Tapping the add button reaches onClick and triggers the ad-then-dialog path.